SearchMixPoiViewHolder finds the view it hides for simplified POI cards through a raw numeric resource id. That number is opaque, and it silently breaks whenever resource ids are regenerated. It should refer to the address view by its named resource so the lookup stays correct and readable.

When `simplified` is true, the constructor hides one child view by calling `findViewById` with the literal 2131169534 and setting visibility 8 (GONE). Nothing in the code says which view that is. The number only stays valid as long as the build assigns the same id. After any resource regeneration it could resolve to a different view, or to none at all, and the card would keep its address row or hide the wrong thing. The address view is `poi_address`, so I'll import `com.ss.android.ugc.aweme.R` and use `R.id.poi_address`.

The literal 8 is left unchanged here. The same cleanup is happening in other holders, toast adapters and renderers, where ids, strings and layouts get the same treatment. A test should inflate a simplified card and check that the address view is GONE and that the title font is still applied when `titleView` exists.